The pay-order tests open the pay page directly with a hand-built order id. Real users never get there that way: they see their pay-after road order on the parking screen, with its amount due and a 去缴费 button, and tap it. So nothing checks that the parking screen offers the order, shows the right amount, or hands the pay page the order it needs. A broken hand-off would pass every test while users could not pay. The tests should reach the pay page the way a user does and still cover the fee, coupon, balance and failure paths.

Today every payment test in PayOrderJobTest starts AutonomyPayPostActivity on its own, passing an Intent with the "orderid" extra set to the seeded order's id, both in the first test and inside the openPay(order) helper. That proves the pay page works once it has the right extra. It says nothing about how the extra gets there. The parking screen, ParkingActivity, is where a pay-after order turns up with 去缴费, and its click builds the real Intent. If that click used another key, passed a stale order or opened nothing at all, these tests would still be green.

I want one helper, which I'll call contribute, that takes a ParkingActivity that is already set up. It waits for the bottom pager, R.id.parking_pager_bottom, to show 去缴费. It checks that the pager also shows "应付金额\n6.00元", clicks R.id.fast_park_btn, and builds AutonomyPayPostActivity from the Intent that awaitStarted(timer) captures. openPay then takes the parking screen instead of an order and goes through contribute. I'd rather drive the real click than write a second check that the parking screen's Intent matches a hand-built one. That check would copy the key name and could drift. Building the next activity from the captured Intent pins the whole hand-off.

Inside the wait I measure and lay out the bottom group at 1080 by 1920 before reading its texts. The reason is probably that, without a layout pass under Robolectric, the pager never puts its pages on screen, so the text would never show up. Doing the layout on every poll also catches the case where the server answer lands and the adapter fills in after the first attempt. The 6.00元 amount is hard-coded in contribute. That holds because every caller seeds a 165-minute order on the same road, which the existing comment prices at 6.00. A caller with another duration would need that assertion to take the amount as a parameter.

Each caller needs its own look. In the low-balance test a ParkingActivity named timer is already up and showing 钱包余额不足，去充值, so I pass that same screen to openPay. In the follow-up where a fresh order arrives on 102005 after the first one is settled, I build a new ParkingActivity, so the screen loads the new order rather than reusing a stale one. The WeChat/Alipay failure test and the first test also build their own parking screen. The order objects stay in use for the server-side checks, but they no longer feed the Intent.

Something close to this also shows up in the home test. Its comment says road parking asks the server whether an order is counting down, and the screen opens only on that answer. So assertOpens in HomeJobTest can no longer take the next started activity right away. It has to poll, idling the main looper and sleeping briefly, for up to five seconds. It therefore now throws InterruptedException. I should check whether other callers of assertOpens need that declared too.

The tests should pin down three things. The parking screen lists the pay-after order with 去缴费 and the right amount due. Tapping it opens AutonomyPayPostActivity on that order, which then shows 6.00元 in tx_auto_money. And everything after that stays as it is: the coupon, the part paid from the balance with 支付宝 covering the 5.00元 left, the hidden balance row for an empty wallet, and the unpaid result when WeChat is missing.